The generated activity subclasses fail to compile or run against the current AndroidAnnotations API. View binding in the view-changed callback still relies on a view lookup method that the HasViews contract no longer provides or expects. Each activity needs to meet the updated contract so that its views are bound and its setup code runs again.

InboxActivity_ already implements HasViews and OnViewChangedListener. Its onViewChanged casts the result of hasViews.findViewById for progressBar, swipeRefreshLayout and recyclerView, then calls setupViews, which dereferences recyclerView and swipeRefreshLayout. The newer HasViews interface probably declares a generic internalFindViewById instead, so the activity has to implement it. That lets the callback bind through the interface method, and the casts stay in place. The simplest implementation delegates to the activity's own findViewById and returns the result as T. I keep the ordering where lookups come before setupViews, as the comment requires, so the fields are non-null when setup runs.

The same update is needed in the sibling activities. In MessagesActivity_, EventActivity_ and PodActivity_ the unclear d.a.a.c types also need to become the named annotations API types, along with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Any other generated activities probably need a look too. A test should confirm that after setContentView the three fields are bound to the expected views and that setupViews runs without a null dereference.